The callbacks in the account management screen use misleading names. The second parameter of the network success callback is called `time`, but elsewhere it is `info`. The parsed account list is called `mutableList`, which says nothing about what it holds. Rename these to match their meaning and the rest of the app, so the code is easier to read. Behaviour should not change.

In ZhangHuGuanLiActivity, both Net.Callback overrides (the list fetch against getCaseManage and the delete against delCaseManage) declare onSuccess(t: Any?, time: String?). Neither uses that second parameter. Other screens already override the same callback as onSuccess(t, info), so `time` is probably just a stale name. The list fetch parses t into AccountListBean and takes its list into a local called `mutableList`. That name describes a type, and not even the real one, since it is whatever `list` on the bean is. I'm renaming the parameter to `info` in both overrides and the local to `accounts`. The fetch keeps using `accounts[0]` for aliAccount and for the realName/alipay text. I'm choosing renames over a larger cleanup, such as folding the duplicated `[0]` lookup, because the goal is readability with identical behaviour.

The null, missing-list and empty-list cases still go through isNullOrEmpty, which hides click_zhifubao and shows llEmptyLayout. The existing comment stays accurate. Renaming an override parameter is harmless in Kotlin, apart from a possible named-argument warning. The same naming pass also covers the MineFragment getCity/getCountry parameters and the city-dialog lambdas in ShiMingRenZhengActivity and PersonInfoActivity. There is nothing new to test. It is enough that the screen still shows the first account or the empty layout, and that delete still toasts.